The SDK still logs through the old D360Log utility in the de.d360.android.sdk.v2.utils package. Logging is being consolidated onto the shared D360Logger in com.zenleren.sdk.utils. Classes such as QueuedHttpRequestGateway, EventsPackGateway, BannerDataSource, Dispatcher and the banner receivers and providers should all log through that one facility. Every message text and log level must stay exactly as it is today, so that existing log filtering and debugging keep working once the old utility is no longer used.

Right now QueuedHttpRequestGateway imports de.d360.android.sdk.v2.utils.D360Log. It calls D360Log.e when the request body of an event is invalid JSON in isValidEvent. It also calls it when the alert JSON in sendAlertMessage cannot be built, and when no payload can be made for the alert request. It calls D360Log.d in makeRequest when the response comes back null. The goal is for these calls, and the same kind of calls across the SDK, to go through com.zenleren.sdk.utils.D360Logger.

The simplest route is a mechanical swap. I replace the import, then change each call site from D360Log.x to D360Logger.x and keep the level letter and the message string exactly as they are. That keeps every tag prefix and every message intact, so anyone filtering on the method name in brackets sees no change. I could leave D360Log in place as a thin wrapper that forwards to the new logger, which would make the edit smaller. But that leaves two logging paths to keep working and hides what is actually being used.

This relies on D360Logger offering static e, d and i methods that take a single String. That still needs a check in the new package. Every other class that uses D360Log has to be updated the same way: EventsPackGateway, BannerBroadcastReceiver, Dispatcher, MiyukiProvider, BannerDataSource and NotificationExtrasStatus. NotificationExtrasStatus sits in the old utils package itself, so it needs an explicit import now. The control flow does not change. The exception.printStackTrace calls and onError(null) stay as they are. A compile of the whole module is the real check, and a grep should turn up no remaining D360Log references. A test could confirm that makeRequest still logs at debug level and calls onError when the response is null.